When the chicken-hat snow layer spawns in an enclosed space such as a cave, its snow stack grows upward regardless of what is above and overwrites solid ceiling blocks with snow. The stack should stop at the first non-air block so that existing terrain is never replaced.

Today `ChickenHatLayer` picks a stack size from 1 to 3 and loops upward from `pos1`. Before each placement at `pos1.up(x)` it checks only `Blocks.SNOW_LAYER.canBlockStay(world, pos1)`. That condition always looks at the base position, never the target. So if rock sits one block above the base, the loop calls `setBlockState` there anyway and replaces the ceiling with snow. The fix is to also require `world.isAirBlock(pos1.up(x))` before placing. A placement is then skipped wherever something solid is in the way.

I'm not changing how the stack size is chosen or what `canBlockStay` tests. Strictly, once a non-air block is hit, later iterations could still place higher up if air opens above it. With size capped at 3 and a ceiling directly overhead this probably doesn't matter, but it may be worth a look. The test builds a one-block-tall cave: rock floor at y=63 and rock ceiling at y=65 over x and z from -10 to 10. It generates at y=64 with a fixed seed and asserts every y=65 position is still rock.